Some screens that use the shared component kit call the muted caption by the name `hint`, and the kit has no such name, so those calls do not resolve. The kit should answer to `hint` and render the same muted caption that `CountLabel` already gives.

Today AppComponents has `Caption`, plus `CountLabel`, a thin wrapper that passes the text, modifier, composer, changed and defaults straight to `Caption` and casts the composer to `W.p_2`. A screen that calls `hint` finds nothing. The kit already keeps a name for several screens' wording in this way. Subclasses like ChartComponents, Components and UiComponents add `label`, `FooterText` and others the same way. So I add `hint` beside `CountLabel` in AppComponents itself, with the same signature and the same forwarding, rather than renaming `Caption` or changing the callers.

It sits in the base class because the screens that call it probably reach it through AppComponents or through a subclass, and either way they inherit it. The body is the same as `CountLabel`, so it inherits whatever `Caption` does with a null modifier and with the defaults bits. I also need to check that no subclass already declares a static `hint`, which would hide this one. A test should pin down that `hint` draws the same thing as `Caption` for the same text. A stray blank line near `primaryButton` goes in with this and changes nothing.